The data sources do not line up with the current networking layer: ApiResult, ApiError and the Retrofit response types are called in ways their signatures and members probably no longer accept. ClientClaimsDataSource must also be usable outside its module. The goal is to build again without changing behaviour.

ClientClaimsDataSource is marked internal, so code in other modules cannot create it or call getClientClaims. The rule stays the same: a successful status with a non-null body becomes Success, and anything else becomes Error with a code built from response.errorBody(). Right now it calls ApiResult.Success(data = data) and ApiError(errorCode = ...) with named arguments. Those parameter names probably do not match the current constructors, which breaks the build. Other data sources have the same kind of mismatch, such as error() instead of errorBody() and stale named arguments.

I will make the class public and pass both arguments by position. Positional calls rely only on argument order, which is less fragile than guessing the correct names. Neither Success nor ApiError is changed here. Other callers in the project need the same treatment, so I still have to check them. A test should pin down three cases: Success for a 2xx response with a body, Error for a 2xx response with a null body, and Error built from errorBody() for a non-2xx response.